The UI test helper cannot yet drive the community-activity publish flow. Tests need to fill in the form fields, pick a contact person on a member-search screen that the form opens for a result, and get that choice back into the form. Clicking by id also goes wrong when the screen shows a fragment that uses the same id, as with the floating action button on the community list. Finding a view by its text can also hit a text field holding that text instead of a label. The helper should support these steps so the community publish and edit tests can be written.

Right now `Ui.click(screen, id)` calls `screen.findViewById(id)`. That returns the first match in the tree, and the match can sit inside a fragment the activity is hosting. The community list shows a `floatingActionButton`, and a hosted fragment probably has one with the same id. A test can then click, or check the visibility of, the wrong button. `find` builds its candidate list from every shown `TextView`. `EditText` is a `TextView`, so a field the test has just typed into can be matched as if it were a label.

For the ids, I'll add a walk from the decor view that returns the first view with the id but never goes into a view that is the root of a support fragment. The roots come from `getSupportFragmentManager().getFragments()`. That list can be null, and so can its entries and their `getView()`, so each needs a guard. I'll only do this for `FragmentActivity` screens.

I could instead have tests look the fragment up and search the activity's layout directly, but that puts framework detail into every test. A single `own(screen, id)` helper that `click` uses, and that tests can also call to check visibility, is simpler. The catch is that `click` can no longer reach a view that exists only inside a fragment. I need to check the existing tests for any that click fragment views by id.

Next are two small helpers. `type` sets the text on an `EditText`. `answer` passes the callee's result code and result intent back to the caller through `shadowOf(caller).receiveResult`, using the callee's intent, and then settles. Robolectric doesn't deliver `setResult` across activities by itself, so the contact pick from the member search needs this step. In `collect` I'll leave out `EditText` and update the `find` comment to match.

The tests should show that a post holder can fill in the form step by step and meet each validation toast on the way. They should show the picked contact's code ends up in the saved activity, and that a member without a post has no shown publish button on the list.